Asking for kids recommendations should return films from the catalogue. Kids requests combine two genres, and such a request probably doesn't reach the catalogue intact today, so nothing useful comes back. Families depend on this topic. It should return the matching films, checked end to end.

Today AiCinemaRecommendations.url turns an AiIntent into a catalogue query. For the "kids" topic it asks for two genres at once, joined with a pipe in with_genres. The existing policy tests only inspect that string, for example that the family profile drops genre 27. Nothing checks that AiCinemaApi.get can send such a URL and parse the answer. My guess is that the pipe, which is not a plain query character, is lost or rejected somewhere between building the query and the HTTP request. I still need to confirm where, so the fix goes into that request path rather than into the genre choice. Swapping the pipe for a single genre would quietly change what "kids" means.

I also need the stub server to answer a discover query with both genres, and it should return a known row. The test starts StubServer, asserts that the URL still carries "with_genres=16|10751" literally, then calls AiCinemaApi.get and expects the results ids to be exactly [104]. That pins down both the query form and the round trip, so an escaped or truncated genre list fails loudly.